The asset fetch in o00 types its futures as an opaque com.google.common.util.concurrent.a_2 and registers its completion listener through a cryptic e method. It should use the standard Guava ListenableFuture type and its addListener call. That makes the future chain readable and lets it work with the fetch task's new ListenableFuture-based signature.

Right now the fetch method chains the connection future into a k00 fetch task with je3.n. It bounds the chain with je3.o, using a millisecond timeout read from xr.p4 on hg0.d. Then it attaches an l00 listener on hg0.a through a method called e, and blocks on get. An InterruptedException or ExecutionException makes it return null. The local variables are typed as a_2, a name whose meaning is unclear. k00 now implements a Function that returns ListenableFuture<ParcelFileDescriptor>. So the callers should speak the real Guava ListenableFuture type, and e becomes addListener.

I am only retyping the two locals and renaming the listener call. The timeout, the executors and the null-on-failure catch stay as they are. I could keep a_2 and add a cast, but that keeps the opaque type alive, so I won't. je3.n and je3.o probably need to return ListenableFuture now, and l00 has to be a Runnable that addListener accepts. Both still need a look. A test should check three cases: a successful fetch returns the descriptor, a RemoteException from the cache client returns null, and the listener runs once the future completes.